Several list screens (Supplier, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Creation and others) each carry their own private copy of the same routine. It drops a row from the local list by its id after a submit, delete, approve or reject reply. Keeping identical copies in every fragment invites drift, because a fix to one copy will not reach the others. The wanted outcome is one shared behaviour that every screen uses, with the removal logic left exactly as it is today.

Today each fragment has a private removeRowById(String batchId). It walks hashval from index 0 and compares batchId against each row's BATCH_ID value. It removes the first match and returns, and it does nothing when batchId is null or no row matches. The message handlers for what == 2 and what == 3 call it with strBatchId and then call notifyDataSetChanged on the adapter. The loop is identical across the screens apart from indentation. Only the list and the key constant belong to each screen, so the routine has no reason to live in each class.

I will move it into the existing C_9999_57_Common_Utils as a static method that takes the list, the key and the id as parameters. Each call site passes hashval, BATCH_ID and strBatchId, and I delete the private copies. Most fragments already hold a commonUtils instance for getRefNo. A static method, however, needs no instance and keeps the call independent of one. For that reason this fragment only needs the import. The shared version must keep the same semantics: remove at most one row, ignore a null id, and leave the list untouched on a miss. The notifyDataSetChanged call stays with the caller. The other fragments with the same copy still need a look so that none is missed. A unit test should cover a null id, a missing id, and duplicate ids where only the first row goes.